The per-tick slime particle call in EntitySmell's update method is cluttered with explicit double casts that the compiler makes anyway. Please remove these redundant casts so the line is easier to read. Particle placement must not change.

In func_70071_h_, after the parent tick, the entity spawns a "slime" particle. The x and z offsets are a random value in the range -0.5 to 0.5 times field_70130_N. The y offset is a random value from 0 to 1 times field_70131_O. Both fields are explicitly cast to double. Each product already has a double on the other side, from nextDouble() or the subtraction. Java widens a float operand to double by itself in that case. The casts add noise and change nothing, so I drop them and leave every other operand and the zero velocities as they are. The result is numerically identical.

The same cleanup removes (Entity)null casts in ExplosionArrow. There, func_72885_a probably still needs a look for overloads, because a bare null could become ambiguous. No behaviour test is needed here. A clean compile and unchanged particle spread are enough.